The attribute container used by the element classes still lives under the dom.attributes package as AttributeList, while the other attribute types such as BooleanAttribute and TargetAttribute sit in the top-level attributes package. The elements package should take its attribute collection from that attributes package, under its new name AttributeCollection. TextAreaElement's fromAttributes signature and its copy logic must follow, so that it compiles and behaves exactly as before.

TextAreaElement imports AttributeList from the dom.attributes package. It uses it in three places. copyElement calls AttributeList.copyAttributes with ATTRIBUTE_NAMES after copying textContent, placeholder and _readOnly. The static fromAttributes takes an AttributeList parameter. At its end it calls copyAttributes again. The type is moving to the attributes package as AttributeCollection, so every reference here has to switch. I keep the behaviour identical. A null or empty collection still gives a default element with no placeholder and not read-only. A non-null "readonly" value still sets _readOnly. ATTRIBUTE_NAMES is still passed as the third argument to the copy. I am not reworking the copy helper into an instance method, because that would spread beyond a rename.

The same swap has to happen in every element that uses the old type. That includes TimeElement, BaseElement, AbbrElement, BdiElement and BdoElement, and probably others in this package. Callers that pass a collection into fromAttributes, such as the parser, also need a look. The BooleanAttribute import already comes from the attributes package and stays as it is. CollectionChecks.isNullOrEmpty has to accept the new type; that is worth confirming. A test should build a TextAreaElement from a collection that holds placeholder, readonly and an extra attribute. It should check that the flags are set, that only the extra attribute is copied, and that a clone keeps all of it.